The gunner's fire-power method is named like a setter, but it only computes and returns a bullet power for a given distance. Callers such as `getFirePwr` read as if they change gun state. The name should say that it is a pure calculation.

`getFirePwr` asks the target's gun for a power at the target's distance. It then takes the maximum over every other live target inside the arc. It does this by calling `setFirePower` repeatedly and keeping only the returned values. As far as I can tell, that method just computes a power from distance, energies and a cap, and returns it. The "set" prefix suggests it stores something, so calling it inside a loop over several targets looks as if it mutates the gun each time. It does not, and the name misleads. Renaming it to `calcFirePower` fixes that without touching behaviour.

The rename has to reach the base declaration in `AxeGunner`, the override in `AntiMirrorGun`, and both call sites here. If the override is missed, it would stop overriding and silently fall back to the base logic, so that spot matters most. Other subclasses or callers probably exist and still need a search. No behaviour changes, so a compile-and-run check that the anti-mirror power still follows target energy is enough.